The Median method on the NOE calibration window does not do what its name says. It ties the distance scale to the mean of the scaled peak heights, so a single very strong peak pulls the bounds of every other NOE. It also ignores the methyl and methylene divisors typed on its own tab. I want the Median method to use the true median of the scaled heights and its own tab's divisors. I also want a regression test for this and for the Guess bins button, because calibrated bounds feed straight into structure restraints.

Right now the median calibration reads CH3_dev and CH2_dev from methylTF and methyleneTF, which are fields belonging to another part of the window, not median_methylTF and median_methyleneTF. It adds up Math.abs(DATAHEIGHT) times the methyl and methylene factor g into total_dataheight and divides by noes.size(). It then sets A to that mean times mupb^rfactor. So the height that maps to r = mupb is the mean. With heights spread over orders of magnitude, one outlier decides the scale. Changing the divisor on the Median tab also does nothing, because the code reads it from somewhere else.

The fix is to point the two parses at the median_ fields and to keep every scaled height in a list instead of a running sum. I sort the list and take the average of the elements at (m - 1) / 2 and m / 2. For an odd count that is the same middle element twice, and for an even count it is the mean of the two middle values, so one expression covers both. A partial sort or a selection step would be quicker, but the lists are small and a full sort is clearer. An empty list now throws from get() where the old code divided by zero. The existing comment already says the value only means something after a non-empty extraction, so I keep that caveat and reword the comments about the mean so they say median.

The test should make the median differ sharply from the mean, and it should only pass if the Median tab's own methyl field is read. Heights of 6.4E7, an ALA MB at 4.0E6 with median_methylTF set to 4.0, and 1.0E5 give a median of 1.0E6. So the methyl NOE gets r = 2.7 and the 64-times-stronger one gets 1.35, each with upper bound r + 0.125·r². The lower bound comes from median_lowbTF. In the same test, Guess bins on four NOEs with a mean of 1.0E6 should fill TF12 and TF22 in increasing order and bin the NOEs to 2.8, 2.8, 3.4 and 5.0. The test touches NOEFrame fields and methods directly, so those probably need package access, which still needs a look.